On the first page, refreshing quickly (for example pulling to refresh twice before the first reply arrives) can show the same work orders or complaint orders twice. Each response adds its entries on top of whatever is already in the list. After any number of refreshes, the list should show exactly the entries from one response, with no duplicates.

Right now refreshDatas clears hserDatas and complainDatas and notifies the adapters, and then it fires the async requests. Each success callback appends its result with addAll. That works for a single refresh. With two refreshes in flight, though, both clears run before either response comes back, so both responses append and the list ends up with two copies. Clearing up front cannot guard against replies that arrive later. I'll clear the list inside each success branch, just before addAll, so that every response replaces the contents instead of adding to them. I'll keep the early clear in refreshDatas so stale rows still disappear at once, and I'll update its comment, which currently says clearing first is what prevents stale additions.

An empty or null result now leaves an empty list, which is correct. The error branch, where the toast is shown, does not clear, so whatever is displayed stays put. This does not order the responses: an older reply that lands last still wins, but it no longer duplicates anything. A test should fire two refreshes, deliver both responses, and assert that the list size equals a single response's size.